In the TV test harness, simulating the app's process ending drops the bound device and the connections. The device capability cached for the last TV stays in memory, though. A later test, or a reconnect to another TV, can then see stale capabilities from the previous device. A simulated process end should leave no device's capability behind.

TvRun.processEnds is meant to mimic what the end of the app's process drops. It clears the bound device through DeviceConnectManager.setBoundDevice(null), clears the connecting device, and disconnects MQTT and voice synchronously. A real process end also loses DeviceCapabilityManager's in-memory state, but this helper leaves that singleton alone, so a capability from one test's TV can carry into the next. I'd rather not add a reset method only for tests. The comment I plan to write rests on an assumption: that getDeviceCapability, called when no device is bound, drops its cached value. That probably holds, but I still need to check it in DeviceCapabilityManager before relying on it.

Order matters. The call has to come after setBoundDevice(null). Otherwise it would just return the old device's capability and keep it cached. A test should connect to one TV, end the process, and then connect to a TV with different capabilities. It should check that the second TV's capabilities take effect and that nothing from the first one leaks through.